PauseDialog.SetTextureRegion takes six parameters named textureRegion through textureRegion5. Callers can only learn which region goes in which slot from the doc comment. The parameter names should say which region is which, so IDE hints and call sites are easy to read and slots are harder to mix up.

Right now SetTextureRegion in PauseDialog takes six TextureRegion arguments: textureRegion, textureRegion1, and so on up to textureRegion5. It assigns them in order to backgroundTextureRegion, pauseFontTextureRegion, pauseMenuTextureRegion, pauseRestartTextureRegion, pauseResumeTextureRegion and pauseShadeTextureRegion. The doc comment gives the order as background, title, menu, restart, resume, shade. Nothing in the signature itself says this, so an editor hint shows only meaningless numbered names. The same unclear naming appears in the sibling dialogs, for example sc/sc2 and vertical_scale/level_scale, and I'm cleaning those up in the same pass.

I'll rename the parameters to backgroundRegion, fontRegion, menuRegion, restartRegion, resumeRegion and shadeRegion, and keep the order and the assignments exactly as they are. I'm not restructuring further, for example into a builder or separate setters, because that would touch every caller. Renaming parameters doesn't change the method's signature type, so callers still compile unchanged. There's no new behaviour to test. A quick check that each field still receives the argument in its matching position is enough.